The settings panel in MainActivity has no way to reach the trivia quiz or the arcade games, even though both features exist in the app. Users should be able to open trivia and the arcade game list from the settings area, and pressing back from trivia should return them to where they were.

Right now setUpSettings only hides btnSettings and btnEditLeagues and wires the light and dark theme buttons. Nothing in it leads to TriviaFragment or ArcadeGamesActivity, so both are unreachable from the main screen. I'll attach click handlers to btnTrivia and btnArcadeGames. I look them up with findViewById rather than through binding, probably because they sit in an included layout the binding doesn't expose directly; that needs a look. Arcade games is its own activity, so a plain startActivity with an explicit Intent is enough. Trivia is a fragment. MainActivity's own containers belong to the tabbed content, so I'll add it over android.R.id.content and put it on the back stack so back removes it. Using add rather than replace keeps the underlying views alive.

The supporting Kotlin also needs to compile. TriviaViewModel holds a Resource<TriviaQuestionModel?>, and TriviaRepository's signature has to match it. GamezopGame accessors become property syntax. SportsApplication.getContext() replaces the property access. Deprecated toLowerCase and capitalize become lowercase and replaceFirstChar. A test should check that each button opens its screen and that back closes trivia.